The amount-selection handler in the recharge card data screen no longer compiles against the current APIs. The amount model, the activity's event tracking and the view model's amount handling have all been reshaped. Tapping a preset amount should still record the tracking event, clear and unfocus the custom amount field, and pass the chosen amount to the view model.

Today the handler reads `amount.value` and calls a static `BaseActivity.trackEvent` with the activity, a decoded event key, the value as a string, a null and a mask. It then clears the custom amount input, marks `isCustomAmount` false and calls `onAmountSelected` on the fragment's view model. The surrounding classes have moved on. `AmountModel` probably exposes the amount as `amount`. Tracking is now an instance `trackEvent` on the activity that takes only the event name and value. The view model's entry point is `updateAmount`. Related screens are being updated the same way, with renamed view model members and changed helper call forms, so I am matching those signatures rather than adding adapter shims.

I keep the decoded key computation and the UI reset order as they are. The `mask` value is no longer passed on, so it may become an unused local. I need to check whether removing it affects anything. There is also a leftover bare `requireActivity() as BaseActivity` cast at the top. It still acts as a type check, so I leave it. A test should confirm that selecting an amount fires one tracking call with the amount's string form, and that `updateAmount` receives the amount and the card number length, or 0 when the text is null.